When the Epic Fight compat aliases an entity, it registers the entity's armature through a raw-typed AssetAccessor local and a second cast. That suppresses "rawtypes" warnings as well as "unchecked" ones. We want the same registration done with properly typed code and a narrower suppression.

Today the aliasing code takes the accessor it read from the reflectively obtained Map<?, ?> and assigns it to a raw AssetAccessor local, with the annotation suppressing both "unchecked" and "rawtypes". It then casts that raw local again to AssetAccessor<? extends Armature> inside the call to Armatures.registerEntityTypeArmature. The detour through the raw type gains nothing. One unchecked cast straight to the bounded wildcard type is enough, so I can declare the local with that type, keep only @SuppressWarnings("unchecked") on it, and pass it to the call directly. This is a cleanup pass alongside similar ones elsewhere in the file, such as the pattern-bound EntityRenderer<?> in textureOf.

Behaviour has to stay identical. The cast is still unchecked and erased, so a wrong element type would still fail later, at first use, exactly as before. The order of registration also stays the same: the armature is registered before EntityPatchProvider.putCustomEntityPatch, so I only reword the comment from "raw" to "unchecked". No test is needed beyond confirming that the code compiles with no rawtypes warning and that aliased entities still get both an armature and a patch.